The freight response model only holds the envelope fields: code, debug, msg and success. The server also returns a payload with freight description lines, a freight advertisement string and a list of freight cars. These are dropped on parsing, so the freight screen has nothing to show. The model should expose that payload so callers can read it after parsing.

Right now CityForFindCarListToFreightBean carries only code, debug, msg and success, with getters and setters. Its class comment says the part that reads the payload adds the members it uses, and that part is now needed. The payload sits under a key named "data", not "result" as in the sibling beans I'm filling in, such as FindCarScreenBean and SpecialDriverListBean. The name has to match whatever field-name mapping the parser uses, probably plain property names. The odd spelling "freitCarList" has to stay as it is for the same reason, though why it is spelled that way is unclear.

The car entries have the same shape as CityForFindCarListNewBean.ResultBean.SpecialListBean. Reusing that nested type avoids a duplicate class and lets the adapter that already renders those entries render these too. It does tie this bean to that class's structure, and I still need to check that the nested type is public and static. I'll add a static nested DataBean with a List<String> freightDesc, a String freightAd and the car list, plus accessors, and import java.util.List. Any of these can come back null when the server leaves them out, so callers should check. A test should parse a sample body and assert all three fields, including an entry from freitCarList.